The rate-the-app dialog crashes the app when the user picks the option that opens the app's store page, if the device has nothing installed that can handle a market link (for example, no Play Store). This should fail quietly and not crash. The failure should still be logged.

In RateUtkonosAppDialogFragmentNew, the branch that sends the user to rate the app builds a "market://details?id=" URI from the package name. It wraps it in an ACTION_VIEW intent and calls startActivity directly. If no installed activity resolves that scheme, which is common on devices without Google Play or on emulators, Android throws ActivityNotFoundException and the app crashes. I'll wrap the startActivity call in a try/catch for exactly ActivityNotFoundException and log it with Timber.e, which means importing both.

I could instead check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is more reliable. I'm not adding a fallback to a web store URL here, so the user simply stays where they are. Whatever the dialog does before or after this call probably still needs a look to be sure it leaves a sensible state. A test should launch this path with no market handler and confirm there is no crash and the error is logged.